The Robolectric test harness that runs the app like Android cannot yet drive several flows that new tests need. These are: answering a system permission prompt with grant or deny; waiting for a server answer or a view that the fixed quiet spell misses on a slow machine, such as a welcome banner that closes by itself; tapping a row of a list or grid; and following a link on a web page shown in a web view. The top-window logic also still reports a popup whose parent window is gone. Account-deletion, login-history and Google-login tests depend on all of this.

AppRunner already starts the game, settles the main looper, tracks activities started outside the app in its outside list, finds the top window and taps views by id name or text. Today nothing answers a permission request. Under Robolectric, requestPermissions shows up as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and it sits in outside the same way the Google sign-in screen does. I want a call that takes the latest such entry from the end of the list and reads the requested permissions from the caller's shadow via getLastRequestedPermission. It should grant or deny each one on the application shadow so that later checkSelfPermission calls agree. It then delivers the result intent with the names and results extras through receiveResult, which is how Activity routes it to onRequestPermissionsResult. If no prompt is open, that should be an assertion failure and not a silent no-op.

settle waits until 300 ms pass with no request open. On a busy machine a server answer can come after that, and tests such as waiting for GlobalSwitches.isReady need a real condition to wait on. A general await that takes a BooleanSupplier and a maximum in milliseconds fits better than a longer settle. On each round it idles the looper 50 ms, follows activity changes and sleeps briefly, and it returns false on timeout so the test can assert. awaitView builds on it. This matters for the welcome banner, because a full settle would let the banner close before the test could tap "btnSwitch".

For lists, tapping the text view does nothing, since the click belongs to the AdapterView. So tapItem walks up from the found view to the child whose parent is an AdapterView, gets its position and calls performItemClick with the item id. If the view is not inside a list, that is an assertion failure.

Robolectric's WebView loads nothing and runs no script, so a link tap has to be simulated. I fetch the last loaded URL over HTTP from the test server and find an anchor with the exact text using a simple regex on href followed by the quoted text. I then request the target so the server records it, and call onPageStarted on the web view client, since that is probably where the SDK intercepts the navigation. Because the page may appear late, I first await a web view in the top window for up to 20 s. The regex only matches the plain form of a link with its href as the only attribute. That is enough for the pages of the test server.

topWindow ranks views of no activity above everything else. When a dialog closes, a popup that hangs on it can stay in the window manager's list under Robolectric and wrongly become the top window. Android removes such a popup together with its parent. So I collect the window tokens of all root views and skip a top-rank view whose params.token is set but matches none of them.

The new tests exercise all of this. Google login goes through answerOutside. The login history test uses awaitView on the banner and a list row. Account deletion opens a web page and tests its link, and it relies on await for isReady. Some helpers fail loudly with the top window's name, so a wrong screen shows up at once.